The CVV error tip popup's companion still converts its dp sizes through the old top-level `dp2px(value)` call. The shared dp conversion is moving to an extension-call form (`value.dp2px()`). Update this popup to match so it keeps compiling and reads the same as the rest of the codebase.

Right now the companion object of PaymentStripeCvvErrorTipPopup builds its layout constants by passing literals to a free function: dp2px(271) for MAX_BUBBLE_WIDTH_PX, dp2px(5) for RIGHT_MARGIN_PX, dp2px(4) for ANCHOR_GAP_PX, and dp2px(8) and dp2px(6) converted to Float for the arrow width and margin. Since the shared helper is being exposed as an extension on Int, I rewrite each as 271.dp2px() and so on. The values and the trailing toFloat() calls stay exactly as they are, so the bubble geometry should not shift. I'm not adding a local wrapper to keep the old call shape, because that would just hide the inconsistency.

The extension probably needs an import from wherever it now lives. I also still need to check any other dp2px calls in this file, outside the companion, so nothing is left on the old form. Other callers in the project need the same sweep. A test only has to pin that these constants equal their prior pixel values for a given density.